The offline map list behaves wrongly. When the server list is compared with what is stored locally, version changes are not detected for each map. The saved list can also carry wrong old-version values, and map icons may not be collected for download. Each offline map entry should keep its own old version and old name, and its own icon should be picked up, so updates and icons show correctly per map.

Both loops over `lists` claim to work on each `BearOfflineMapData b`, but every statement in the body reads and writes `app.store` instead of `b`. The save path sets `app.store.OLD_VER = app.store.VER` and then serialises `lists` with Gson, so the entries in the list probably keep whatever OLD_VER they already had. In the compare path the ID check against each local `lb` uses `app.store.ID`, so the match probably never depends on `b`. OLD_VER and OLD_ENAME end up on that one shared object. The icon URL and name checks also look at `app.store`, so each iteration adds the same pair, or none, instead of one per map. That looks like a copy-and-paste slip from code that once worked on a single store object.

The fix is to use the loop variable `b` throughout: `b.OLD_VER = b.VER` as the default, then `b.ID`/`b.VER` against `lb`, `b.OLD_VER`/`b.OLD_ENAME` on a version change, and `b.ICONURL`/`b.ICONNAME` for the https check and trim. I am not keeping a shared holder, because the JSON written from `lists` and the icon lists both need per-entry data. One edge case is an entry whose ID has no local match. It keeps OLD_VER equal to VER, so it reads as unchanged. `b.ID` and `b.VER` are dereferenced without null checks, just as `app.store` was. Whether `app.store` is still used elsewhere needs a look. A test should use two server entries where only one differs in VER from local data. It should assert that only that one gets the local OLD_VER and OLD_ENAME, and that iconUrls and iconNames hold each entry's own trimmed https icon.